The generated input adapter for canvas init image mask ordering still builds its writers with Apollo's extension helpers (`obj`, `nullable`, `present`). The sibling order_by adapters are moving to the project's shared adapter helpers, and this file should follow so that all of them build their wrappers the same way. The JSON it produces must not change. Only fields that are set are written, in the same order. A field set to null still comes out as an explicit null. Relation and aggregate fields still nest as objects. fromJson still rejects use in output position.

Right now `Canvas_init_image_masks_order_by_InputAdapter.toJson` checks each optional field with `is Present`. When the field is set, it writes the key and then builds a writer by chaining Apollo extension functions on the inner adapter. Plain columns such as `createdAt`, `id`, `updatedAt`, `url` and `userId` use `Order_by_ResponseAdapter.nullable().present()`. The nested ones, `canvas_temp_images_aggregate`, `generations_aggregate` and `user`, use their own input adapter wrapped as `.obj(false).nullable().present()`. The three extension imports from `com.apollographql.apollo.api` exist only for these chains.

The other order_by adapters now build the same wrappers through the project's shared helper object, which most of them import under the alias `Adapters`. This file should match them, so that every generated adapter builds its writers in one place and none depends on the Apollo extension functions directly. I'll keep the same alias the sibling files use so the call sites read alike across the package.

The change is mechanical. Each chain becomes nested calls in the same order: `Adapters.present(Adapters.nullable(X))` for scalar columns, and `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))` for nested inputs. I could shorten the obj case by passing the inner adapter straight to `nullable`. I won't, because the `obj` wrapper is what writes the surrounding braces. The nested adapters only write field names, so dropping it would put their keys inline. The `false` argument also stays exactly as it is.

The `is Present` checks, the key names, the field order and the `fromJson` that throws "Input type used in output position" all stay as they are. Once nothing uses the three extension imports I'll remove them, and I'll import the helper object under its alias. The Apollo `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` imports are still needed. Some sibling files also change their checks to `Present<*>`. Whether this file should match them there probably still needs a look, but the serialization logic does not depend on it. I also need to confirm that the shared helpers keep the same nullability behaviour as Apollo's: a `Present` holding null must reach `nullable` and come out as JSON null, not throw.

A test should serialize a few cases and compare the JSON text:
- An input with no fields set should give an empty object.
- An input with `createdAt` and `userId` set should give only those two keys, in field order.
- A field set to `Present(null)` should give an explicit null.
- A `user` or aggregate field set to a nested order_by should appear as a nested object, not as keys merged into the parent.

It should also assert that `fromJson` still throws. Ideally these results match what the old extension-based chains produced, which shows the rewrite does not change behaviour.